The game scene's building and refresh methods carry names that do not match what they do. Methods named after atlases build the board, the labels and logic, and the bottom controls. The win-line field is called "effect", and several helpers are named after fonts or consent atlases. The names mislead anyone reading the scene, its subclasses such as the tutorial scene, or the game logic classes. The methods and the field should have names that describe their behaviour, with nothing about that behaviour changed.

Right now GameScene.show() calls loadMultiplayerAtlas, loadXoSetsAtlas and loadMainMenuAtlas. Their own doc comments say they build the board with its cells and win line, then the labels and game logic, then the pause, undo, hint and new-round controls. The WinLine is stored in a field named effect. The logic classes call disposeConsentAtlas to refresh the controls, disposeFonts when the user moves, and showTurnArrow for what is really the new-round hint arrow. In HowToScene the overrides and call sites use the same names, including the override of loadMainMenuAtlas and the calls to effect?.reset() when a tutorial step starts and when the win rule is shown. I am renaming everything in place, to buildBoard, buildLabelsAndLogic, buildControls and winLine. Adding new names beside the old ones would leave two names for each thing.

Because the HowToScene overrides and OnlineGameScene.buildBoard have to keep matching the base methods, every override gets renamed together with its base. Otherwise a subclass would fail to compile, because its override annotation or keyword would no longer match any base method. The call order in HowToScene has to stay the same, because addRuleLabel and finishHowTo depend on what buildControls creates. The same goes for BaseGameLogic, OnlineMultiGameLogic and OnePlayerLogic, which use the win-line field. One odd spot needs care: the roundsPlayed == 2 call in OnePlayerLogic now goes to hideNewRoundArrow, but the comment above it still talks about reloading fonts, so that comment probably needs updating too. There is no behaviour to test. Compiling is the main check, plus a pass through the tutorial and a game to confirm that the win line and controls still appear and reset.